In the exam-straight list screen, the network callback and the paging method pass the server's response around as a parameter named `arg0`. The name says nothing about what the value is, so anyone reading the paging logic has to trace back to find out it is the raw JSON string. The parameter should get a meaningful name. Behaviour must stay exactly the same.

In `ExamStraightActivity`, `straightListCallBack.onComplete` receives the response string as `arg0` and hands it straight to `paging`, whose parameter is also `arg0`. Inside `paging`, that string is read in three places: `JsonUtils.parseCount` on the first page, and `JsonUtils.parseExamStraightList` in both the first-page and later-page branches. Every use treats it as a JSON payload, so `json` is the honest name. The same placeholder appears in the browsing-number callback in `ExamStraightAdapter`, which passes it to `JsonUtils.parseMsg`. I'm renaming it there too so both `onComplete` implementations read alike.

This is purely a rename. The dialog dismissal, the page-count rounding, the `setCanLoadMore` handling, the one-time `initListView` call and the `notifyDataSetChanged` path on later pages all stay as they are. I'm not extracting a shared parser or restructuring `paging`. That would mix behavioural risk into what should be a trivially reviewable cleanup. The only hazard is a missed occurrence, which the compiler would catch, or a shadowed name, and nothing else in these methods is called `json`. No new test is needed. Existing behaviour worth keeping pinned is that the first page computes the page count and builds the adapter, and later pages append to `examResultsList` and notify.